In the phone-clean dismiss listener, the local names `oAni` and `position_level` are unclear. This matches a wider cleanup of vague local names across the app's activities. The names should say what they hold so the dismiss handling reads plainly. Behaviour must not change.

When a task item is dismissed, `PhoneCleanItemDismissListener` first calls `activity.updateUsedMemory` with the task's memory. It then builds a nineoldandroids `ObjectAnimator` on `activity.wwv_storage`'s "progress" property, targeting `memoryRatio * 100`, and starts it. Next it looks up a level through `getMemoryLevel` and uses it to index `WaveProgressBar.mColors` for the background colour. Last, it refreshes the digits and the remaining-memory text. The locals are called `oAni` and `position_level`. Neither name says what it holds. I am renaming them to `waveAnimator` and `level`.

This is a pure rename inside one method, so nothing outside it needs to change. I keep the order of statements as it is, because the comment requires `updateUsedMemory` to run before anything reads `memoryRatio`. A test should confirm that dismissing an item still moves the wave progress to the new ratio, sets the matching colour, and updates the text.